The live list screen's code uses local names that mislead readers. In the grid span lookup, a boolean that marks the header cell is called "type". The playback result is held in a variable called "largeResult", which hints at size rather than what it holds. The refresh header colour is stored as "headerBACKGROUND", against the usual Java naming style. Sibling news fragments have the same problem with parameter names. These names should say what they hold, so the live and playback logic is easier to read and review. Behaviour must stay exactly the same.

Right now, in the getSpanSize override, a boolean named type is true only when position is 0 and the adapter has a non-zero header count. The method returns 2 when it is true and 1 otherwise. Further down, the merge-data handler pulls three results: playback, live-on and preview. The playback one lands in largeResult, while its emptiness flag is already called playbackEmpty, so the two names don't match. Inside the themed-refresh-header branch, the colour from getThemeColorRes goes into headerBACKGROUND and is then passed to setHeaderBackground. None of these names is wrong in effect. They just make a reader stop and translate.

The fix is a pure local rename: type becomes isHeader, largeResult becomes playbackResult, and headerBACKGROUND becomes headerBackground. Each is a method-local variable, so no other class can see it. I considered pulling the repeated null/empty check into a helper, since the code clearly suggests one with three near-identical expressions. I'm holding back, because that changes structure and this pass should stay a rename that is trivial to verify. The conditions keep their exact form: the header check still needs both position == 0 and a non-zero getHeaderLayoutCount, and the empty view still depends on all three lists being empty.

The main risk is a missed occurrence. largeResult is read in the emptiness check and again for noMoreData and setList, and all of those must move together or the code won't compile. That makes the compiler a good guard here. I also want to check that no field or outer variable already uses the new names, because a local could silently shadow it. In the same spirit, FirstNewsFragment gets clearer parameter names: initWidget's Bundle root becomes savedInstanceState, and onNext's o becomes result. Parameter names don't affect overriding in Java, so these are safe for the same reason.

No new test is really needed, since behaviour is unchanged. If anything gets pinned down, it should be the span rule: position 0 spans 2 when a header exists, it spans 1 when no header exists, and every other position spans 1. The empty-view and adapter-list logic should behave the same as before. A compile plus the existing UI checks should be enough.